The data binding implementation classes compare variable and property ids against bare integers such as 114, 119, 11 or 0 instead of the ids the BR table defines. When the table is regenerated and ids shift, setVariable can reject the variable, or the wrong property can be notified, and nothing warns about it. Bindings should resolve their ids by name, so that regenerating BR keeps them correct.

Today ActivityPostDetailsBindingImpl hard-codes 114 for the postDetailsVM variable. It uses that value in setVariable and again in notifyPropertyChanged inside setPostDetailsVM. Both onChangeIncludeToolbar and onChangePostDetailsVM treat field id 0 as "all properties changed". The comments even say that 114 is this variable's id in the generated BR table. So correctness depends on the table never renumbering. Adding or removing any bindable variable in the project can shift 114, and setVariable would then return false for the real id. The fix is to import com.gallario.BR, use BR.postDetailsVM in both places, and use BR._all in place of 0. I prefer the symbolic constants to re-syncing the numbers, because syncing only fixes today's table and would break again on the next change.

The same pattern recurs in the sibling bindings: FragmentQABindingImpl (BR.q_aVM), ActivityCardApplyBindingImpl (BR.applyVM), ActivityChangePhoneBindingImpl (BR.changeVM), LayoutHomeFeedbackBindingImpl (BR.feedbackID), FragmentComplexBindingImpl (BR.complexFragmentVM) and ActivityCardDetailsBindingImpl (BR.cardDetailsVM). Each needs the same treatment. Other binding classes probably do too and still need a look. The BR field names have to match the layout variable names exactly; q_aVM is one to double-check. The comments that mention literal numbers become stale and should be reworded. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unrelated id returns false.